When the current page is rebuilt with refreshPage, the new page view never gets onStart or onResume, even while the activity is running. The previous top page reference also stays stale. A refreshed page should behave like a live page: it should be tracked as the top page when no popup is showing, and it should be started and resumed if the activity is started.

Right now refreshPage tears down and re-inflates the active page. It adds the new view to pageLayout with match-parent FrameLayout params and assigns it to activePage, and it stops there. Its doc comment says it does not start the new page or update topPage. So after a refresh, topPage still points at the discarded view. The fresh IPage is never told it is visible, and any work it does in onStart or onResume never runs. I want refreshPage to leave the stack and stored arguments alone, but still bring the new view fully to life.

When popupPage is null, I set topPage to the new activePage. Then, if activePage is the topPage and the activity is started, I call onStart followed by onResume. If a popup is open, topPage stays on the popup and the rebuilt page under it is not resumed. That matches how an underlying page should behave.

A test should check three cases. A refresh while started, with no popup, calls both callbacks once in order. A refresh while stopped calls neither. A refresh under a popup leaves topPage unchanged.